The live team player rank section adapter still calls the old view-holder methods for binding header and row data and for attaching the click listener. The holder API has been renamed across the project, so this adapter must follow. Otherwise it won't compile, and rows won't bind or respond to taps.

Right now onBindSectionHeaderViewHolder calls render on the header holder with mHeadData.get(section). onBindItemViewHolder calls render with section, position and the row entity, then setOnItemClickListener when mItemClickLister is non-null. The holders no longer expose those names, so these calls break. The header holder here takes bind, while the item holder takes bindData plus setState for the listener. That is unlike the general rank header, which uses bindData, so I'll confirm each holder's actual signature before editing. I could add forwarding methods under the old names instead of updating call sites, but two names for one operation invites drift. The sibling adapters are being moved to the new names too.

Behaviour should not change. The listener is still attached only when non-null, and item binding is still reached only for sections that have a list, per the existing comment. A test should check three things: headers and rows get their data, a set listener reaches the row holder, and a null listener leaves it untouched.